OCWithPrefsView inflates its layout with a hard-coded numeric resource ID in all four constructors. That ID breaks when resources are regenerated or reordered, and it hides which layout is meant. The view should reference its layout by resource name.

Each of the four constructors of OCWithPrefsView calls inflate with the raw integer 2131558633. Resource IDs are assigned at build time. Any change to the resource set can shift that number, and then the view silently inflates the wrong layout or crashes. The number also tells a reader nothing. I switch every constructor to R.layout.module_oc_with_prefs, which the build resolves to the current ID. I keep the four-constructor structure as is and do not merge the bodies into an init block. The goal is only to fix the reference, not to restructure the class.

I still need to check that a layout named module_oc_with_prefs exists and is the one the old ID meant. The file also needs the right R import for its package. Other widgets probably hard-code IDs the same way and deserve a look. A test that inflates the view and checks that its expected child views are present would pin this down.